The document-file helper is hard to read and maintain. Its signatures and calls use short, unclear type and method names, so nobody can tell at a glance what kind of document wrapper is returned, which calls check existence, look up a child or create a file, or whether a single document or a tree is being wrapped. I want the helper written against the standard AndroidX document-file API with readable names, and with the same behaviour for getting a document, getting its tree root, checking existence and creating a uniquely named file, so future changes and reviews are straightforward.

Right now AndroidDocumentFileHelper returns and accepts a type called a_2 and builds it with c_2(_context, uri) in both getDocumentFile and getDocumentPath. The calls on it are d(), e(name) and b(mimeType, name). From how they are used I read them as exists, find a child by name and create a file, but the names say nothing, and c_2 hides whether a single document or a tree root is wrapped. That is the whole problem. The logic itself is fine. It is just opaque.

I am moving to androidx.documentfile.provider.DocumentFile. The methods map directly. Existence becomes exists(), the lookup becomes findFile, and creation becomes createFile. For construction I have to pick a factory instead of a constructor. getDocumentFile wraps the document itself, so it uses DocumentFile.fromSingleUri. getDocumentPath wraps the root document of the tree, as its doc comment says, so it uses DocumentFile.fromTreeUri. I keep building the uri the same way, with buildDocumentUriUsingTree on getTreeDocumentId. That uri is already a document uri when it reaches fromTreeUri, so I should check how fromTreeUri handles it on the API levels we support. It probably takes the document id from it and wraps the same root. I keep the try/catch and logging so a uri without a tree id still gives null. Both factories can return null themselves, which already fits the nullable return types.

checkAndCreateFile keeps its loop exactly. It tries "name.ext" first, then numbered names while the lookup finds an existing file, stops when number reaches 10, and creates the last name tried. I am only renaming calls here and not touching the loop behaviour.

Other code has to follow. The DocumentFileHelper interface in the domain package probably declares these signatures with the old type, so it must change to DocumentFile. AndroidStreamHelper's getInputStream and getOutputStream take the same type and call g() for the uri, which becomes the uri property. Any callers passing these objects around need a look too. The project also needs the androidx.documentfile dependency if it is not already there.

For tests, I want to pin down a few things. getDocumentFile and getDocumentPath return null when getDocumentFileUri gives null. getDocumentPath returns null, with an error logged, for a uri without a tree id. The existence check returns false when no document file is produced. checkAndCreateFile queries "name.ext" first, moves through the numbered names only while files exist, stops by the ninth, and calls createFile with the last name tried and the given mime type. A test on the stream helper should confirm the resolver is opened with the wrapper's uri.